Several locus-detail behaviours disagree with the Oracle queries they are meant to match. Looking up a locus by name should find only an exact, case-sensitive match. Its polymorphisms, germplasms and publications should be ordered with text compared by its bytes, as Oracle does, and cut to the same limits. Each reader of a cached locus detail should get its own copy, so one caller's changes never leak into another's. An external link's site name, base URL, link name and URL variable each currently come back from the wrong field, which breaks the links built from them.

The name lookup and the ordered sections are meant to follow the Oracle SQL. An equality on the name is case-sensitive there, so an upper-cased locus name should return null. I will pin that next to the existing "no such locus" check. For ordering, the current polymorphism names differ only by a leading "p" or "P". That already separates byte order from a case-insensitive sort, but it is not what real names look like. I will switch to pairs like "wisc_" and "WiscDsLox_". By bytes, 'W' sorts before 'w', so every WiscDsLox_ name comes first. A lower-case fold would put "wisc_" first, because '_' sorts below 'd'. So these names also catch a comparator that folds case or collates by locale. The germplasm and publication data stay as they are.

The cache test currently asserts that the DTO behind a fresh read is the same object as the one the caller already holds. That sharing is the problem: a caller's unsaved change would be visible to every later reader. The same expectation is being set for persons elsewhere. I will flip that assertion to assertNotSame and keep the check that the re-read detail still has its two comments after clearComments on the first instance. The cache probably needs to hand out copies; I still need to confirm where it returns the stored DTO directly.

In BsLocusExternalLink, the constructor forwards webSiteName, baseUrl, name and urlVariable to the superclass in that order. The superclass apparently expects urlVariable first, so every getter returns a neighbour's value. This compiles silently because all four are Strings, which is what the existing comment warns about. The fix is to reorder the super call. The test should build a link with four distinct strings and compare all four getters at once, so any swap fails.